When an ID card is recognized but the OCR result comes back without a card image, the front-side or back-side handling fails in the image step. The recognized ID number, name, address and validity dates are then not delivered. A missing picture should not cost the caller the text fields. Recognition should still return its result, with the image value left empty when no bitmap was captured.

In both the front and back handlers, the picture comes from getIDCardPicture or getIDCardBackPicture. It is handed straight to ImageUtil.compressBitmap, and the resulting bytes go to Base64.encodeToString. Neither call checks for a null bitmap. compressBitmap probably dereferences it, and Base64.encodeToString with a null array would throw as well. The handling sits inside a try block, so it probably ends in the catch path instead of building the JSONObject with the text fields.

I want to guard each step with a null check. If the bitmap is null, the compressed bytes become null. If the bytes are null, the encoded string becomes null. Guarding the bytes as well as the bitmap also covers compressBitmap itself returning null. I'd rather not skip the whole image block or change ImageUtil, because the caller still needs every text field filled. The encoding flags stay the same: DEFAULT on the front and 0 on the back. I still need to check how the null string is put into the JSONObject and passed on. JSONObject.put with a null value removes the key instead of storing JSON null, so consumers may see the image field missing. Tests should feed entities with a null bitmap on each side and assert that the ID, name, address or validity fields still arrive. A normal bitmap should still produce the same Base64 output.